In ConsentManager, the location-tracking consent version and kind are hard-coded as string literals in several places. The cached version and the synced version have to match, so a future version bump could update one copy and miss another. Both values should be defined once and shared.

Right now ConsentManager writes "2026-07-20" into the ConsentCache.Entry it saves. It then passes the same literal again to syncRecord in a separate launch. The comment there already warns that the two must match, because retries send the cached version. The record also uses "location_tracking" as the kind. The code relies on the reader to keep those strings in sync by hand. I'll point all of these at one shared definition, LocationConsent.VERSION and LocationConsent.KIND, so a version bump is a single edit. This fits the same cleanup in KioskScreen, where PinDots now takes KioskPinPad.MAX_LEN instead of a literal 8.

The values stay the same, so cached entries and server records keep their current meaning. Other literal copies of the version or kind elsewhere, such as in the consent UI or the cache reader, probably exist and still need a look. A test should check that the cached entry and the synced record carry the same version and kind.